In RevokeController, the second parameter of switchMainBit is called originBit, yet callers pass the new bitmap that replaces the current one. The name misleads anyone reading the undo/redo caching. Rename it so it reflects what it holds, and keep behaviour exactly as it is.

switchMainBit returns early if nowBit is null or recycled. Otherwise it pushes nowBit into mEditCache and then pushes the second argument. That second bitmap is not checked at all. Its name, originBit, suggests the original or source image. The call reads as "swap the main bitmap to this one", though, so it is the incoming bitmap, and newBit says that plainly. I am renaming the parameter and updating the inline comment, which names both bitmaps and their push order, so it stays accurate. The other renames in this sweep are of the same kind: squard becomes square, and angel becomes angle.

I am deliberately not adding a null or recycled check for the new bitmap. That would change behaviour, and this is meant to be a rename only. The comment still records that only nowBit is checked. A Java parameter rename does not affect callers, since arguments are passed by position, so nothing else needs updating. A test, if any, should confirm that the cache receives nowBit first and then the new bitmap, unchanged.